The chat screen's append step, which adds one new message to the bottom of the conversation, no longer matches the reworked chat view. It still reads and writes a single "last time" value and a plain adapter field, but the view now keeps a separate time for the newest message and names its adapter differently. It needs to line up again so the screen builds. A new message should hide its timestamp only when it falls within 20 minutes of the newest message already shown. It should never be measured against the time used for loading older pages.

Today the append runnable takes the view's stored time string. If it is non-null and non-empty, it parses it with the view's date format; either way it then computes the minutes between that time (zero otherwise) and the incoming entry's time. It then stores the entry's time as the new reference. If the gap is under 20 minutes it blanks the entry's time text. After that it adds the entry to the message list. The first time through, it creates a MessageHistoryAdapter and sets it on the list. Later calls call notifyDataSetChanged and scroll to the last position. If parsing fails, the entry is still added with its original time text.

The reworked WeShopMessageHistroyListView keeps two strings, lastTime and latestTime, and exposes its adapter as the public messageAdapter. Other callers are moving to the view's new names too: getCurrentPage, advancePage and getLoadRunnable. This runnable is the one that appends at the bottom, so its reference point is the newest message on screen, which is latestTime. lastTime probably belongs to the page loads that prepend older history. If both paths shared one value, scrolling up to load an older page would reset the reference, and the next sent message would be compared against an old timestamp. It would then show its time needlessly.

So I switch the read, the null and empty check, the parse and the store to the latest-time accessors, and rename every adapter use to messageAdapter. I keep everything else as it is. The reference time is still stored before blanking, so it keeps the real time and not the empty string. The under-20 comparison stays. Adapter creation on first use and the notify-and-scroll afterwards also stay. I still need to check that the view actually provides the getLatestTime and setLatestTime accessors, and that nothing else still reads the old names.

A test should cover three cases. First, two appended messages 19 minutes apart: the second's time is blanked. Second, messages 20 minutes apart: the time is kept. Third, loading an older page between appends does not change the reference used for the next appended message. It should also confirm that a parse failure still adds the entry with its original text, and that the first append sets messageAdapter on the list.